The Network class declares a TIMEOUT constant, and its doc comment ties it to the widget fetch only. The HTTPS fetch code still hardcodes 5000 for its connect and read limits. Every fetch should take its timeouts from the one shared value, so that changing it changes them all.

Network already defines TIMEOUT as 5000 milliseconds, and its comment says it covers the connect and read limits of the widget fetch. The HttpsURLConnection path, which opens the connection and then calls getInputStream and getResponseCode, passes the literal 5000 to setConnectTimeout and to setReadTimeout. Today the two values match, so behaviour does not differ. The risk is drift: anyone who tunes TIMEOUT would leave this path at the old value without noticing. I pass TIMEOUT to both calls. I also reword the comment to say the constant applies to each fetch, so nobody reads it as belonging to the widget alone.

I prefer this to a second constant for the HTTPS path, because the comment already says one value governs both limits. Other fetch methods in the project probably hardcode the same 5000 and still need a look. Runtime behaviour stays the same. A test could assert that a connection built this way reports TIMEOUT from getConnectTimeout and from getReadTimeout.